The language picker's search filter still calls Kotlin's deprecated toLowerCase(Locale), and the compiler warns about it. I'd like it moved to the current lowercase API, in step with similar cleanups elsewhere. Filtering behaviour must not change: a case-insensitive name match with the default locale.

In LanguageSelectionAdapter's filter, performFiltering lowercases the query with toLowerCase(Locale.getDefault()). It then keeps every entry in mLanguageSelectionModels whose name, lowercased the same way, contains the lowercased query. An empty query keeps every entry, since every string contains the empty string. toLowerCase(Locale) is deprecated in newer Kotlin in favour of lowercase(Locale), which does the same locale-aware conversion. Other places are being moved the same way, for example the tab titles that now use uppercase(Locale.ROOT). I keep Locale.getDefault() rather than switching to Locale.ROOT, so matching stays tied to the device language as it is today.

The query gets lowercased a second time inside the loop, which does nothing new. I'm only swapping the calls here, not reworking the logic, though it could be trimmed later. A test should check three things. A mixed-case query like "AN" still keeps every name containing "an". An empty query returns the full list. Results come back in the original order.